Across the app, and in TarotResult too, the code is full of redundant casts. Every view lookup is wrapped in an explicit cast, for example (TextView) or (Button) around findViewById, and a plain integer delay is cast to long. These casts add noise and trigger IDE and lint warnings. The code should read cleanly without them, and it must behave exactly as before.

TarotResult casts the result of findViewById wherever it looks up a view. That covers the action bar title from the custom view and the rate dialog's btn_yes and btn_later. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The polling runnable also passes (long) 200 to mHandlerMoreapps.postDelayed, and the int literal widens to long on its own, so that cast is dead as well. I'm removing these casts to cut the lint warnings and clutter. The same cleanup is happening in MainActivity, ListAdapter, fullScreenActivity, and the other screens, so the codebase ends up consistent.

I'm not adding suppression annotations or converting anything to view binding. That would be a much larger change, and all I want here is to drop redundant syntax. Behaviour should stay identical: the inferred type equals the old cast target, and the delay value is unchanged. The generic findViewById depends on a recent enough compile SDK, and the other files are being changed to rely on it too. No new test is needed. The build compiling and the rate dialog and action bar title still rendering is enough.